The design-system debug screens no longer build against the current UI-common library. The context-menu demo, and other demo screens, still call the library by old names. It imports a dimensions object that is no longer there and passes item, list and popup arguments under names the components do not accept. Bring the demo in line with the library's current API so it compiles again and still behaves as before. The first two items open their popups, the close item triggers the close callback, and dismissing a popup hides it. These screens are how we check the components by eye, so they must keep working.

The demo builds a list of three ContextMenuItemCellData entries. The first two set flags that show a ContextMenuPopup (Int-pair offset) or a ContextMenuPopupDp (Dp-pair offset). The third calls onCloseClick. The list goes to ContextMenuCellList inside a Box and to both popups. Every call passes arguments by name: text, imageResource, textColor, items, position, onClose. It also imports Dimens for the box width. None of these match the library now. The cell data takes titleRes, icon and titleColor. The list and popups take contentCellList. The popups take onDismissRequest, and their offset is offsetCoordinates or offsetDp depending on the variant. The dimensions object is AppDimens.

I will rename the call sites rather than add compatibility overloads or aliases in the library. The other debug screens are being moved to the same current names, such as AppDimens and the renamed SearchBar and SettingsCell parameters. Keeping old spellings alive in the library would leave two names for one thing. Named arguments make each change a one-to-one rename, and the compiler flags any I miss. The Int-pair versus Dp-pair distinction in the existing comment still holds. Only the parameter names have changed for the two popups, so I keep that comment.

The width is the one place without a clean rename. AppDimens has no menuWidth that I can rely on, so I plan to use AppDimens.spacing. That name reads like a gap value rather than a menu width. Whether it gives the box a sensible width still needs a check on a device. The Box also carries fillMaxSize and fixed padding, so the width modifier may matter less than its name suggests. Behaviour should otherwise stay the same. The flags, the onClick lambdas, the 500 offsets and the padding modifier on the first popup are all left alone. The closing item's titleColor still comes from ThemeColors.current().textColor().

Other debug files need the same treatment, and they are being updated alongside. Beyond compilation, a Compose UI test should check three things. Tapping the first and second items shows the matching popup. Dismissing a popup sets its flag back so it disappears. Tapping the close item calls onCloseClick, whether it is tapped in the inline list or inside a popup.